The browser screen calls loadUrl on currentUrl even when the branch that prepares the address from the incoming url is skipped, so it may load a missing or stale address. Subclasses also need one simple way to register a single callback for both page loads and back presses.

Right now, inside the branch that handles the incoming url, the code adds "http://" when the url has no http, https or file scheme, then sets the default title. The webView.loadUrl(currentUrl) call sits after that branch closes, so it runs on every path, including when the branch is not taken and currentUrl was never prepared. I plan to move the load inside the branch, right after setTitleText. Then the load happens only once the address has been checked. The NetworkUtils.isOnline() check after the branch still runs on every path. I need to look at the other paths through this method, probably the ones that load content another way, to confirm none of them relied on that unconditional load.

Subclasses currently call setPageLoadListener and setBackListener separately, and often pass the same BrowserCallback to both. I'll add a protected setBrowserCallback that just calls those two setters. That keeps the existing setters as they are, rather than merging the two fields. A test should check three things: loadUrl is not called when the branch is skipped, a url without a scheme loads with "http://" prepended, and setBrowserCallback sets both listeners.